In the facility search, typing quickly or paging can leave several searches in flight. When an older search answers after a newer one, its results overwrite or mix into the current list, so the list stops matching the query on screen. Only the latest search should decide what is shown.

Right now loadFacilities builds a PaginationRequestMedicalSuggestions, sets hasMore to false and enqueues it. Every onResponse then hides the progress bar and applies its results, whichever request it belongs to. With no ordering between responses, a slow answer to an earlier query or page can land last and replace or corrupt the list, and with it the pagination state. DoctorsFragment and DoctorsInDistrictSheet fix the same race by comparing the callback's call with their pendingCall. This fragment probably keeps no call reference, so I keep the latest request object in a field, pageRequest, and return early from onResponse when the captured request is not that object. Cancelling the old call instead would send it through onFailure, which could show an error for a search the user has already moved past.

A dropped response skips hiding the progress bar, which is fine because the newer request's response hides it. The failure callback is not guarded, so a stale failure can still act. I need to check whether that matters there. A test should start two loads, deliver the first response after the second, and assert that the list, hasMore and offsets reflect only the second.